The app's helpers in app.util2 are called under several names that do the same thing. There are four click extensions (click, clickNoRepeat, setClick, setClickAction) and a mix of logging and analytics calls (log/i, logEvent/report/onEvent). Reading and reviewing screens is harder because the same action looks different from file to file. Callers across the app, this video page adapter included, should use one consistent name per action.

In this adapter, the retry overlay is wired with `holder.retryLayout.click { ... }`, and the two trace lines in `onBindViewHolder` and `onCreateViewHolder` go through `Logger.log`. Other screens do the same jobs with `clickNoRepeat`, `setClick` and `setClickAction`, and they log through `Logger.log` or `Logger.i`. The helper surface has grown synonyms, so I'm settling on `onClick` for click binding and `Logger.debug` / `Logger.info` for log levels. In this file that means swapping the import and the call at the retry site, and changing the two log calls to `Logger.debug`. The retry lambda keeps reading `holder.layoutPosition` at click time, so it still targets the row's current position. That matters for recycled holders.

I'm renaming call sites instead of adding aliases. Aliases would leave the inconsistency in place. I still need to check that `onClick` keeps whatever debounce `clickNoRepeat` gave. Otherwise a fast double tap on retry could fire `onRetry` twice. I also need to check whether `Logger.debug` filters differently from the old `log` in release builds. The rename has to be applied everywhere, including files I haven't opened yet, or the build breaks on missing imports. A test should check that tapping retry calls the listener once, with the holder's current layout position.